Credential lookups always go to the public Cognito identity service in the bucket's region. The S3 traffic already follows the configured backend setting, but Cognito does not, so pointing the app at another backend still leaves it calling the real Cognito host. The credential lookups should follow the same backend setting as the S3 traffic.

Right now, when sCredProvider is null, GetaAws builds a CognitoCachingCredentialsProvider from the context, COGNITO_POOL_ID and the region parsed from AwsConstants.BUCKET_REGION. That constructor creates its own identity client internally, so there is no hook to change the host it talks to. The S3 side already routes its host through ApiConstants.url, so the two disagree whenever the backend is overridden. My fix is to build an AmazonCognitoIdentityClient myself, with anonymous credentials and a default ClientConfiguration. I keep the region set to BUCKET_REGION so signing and pool lookup stay tied to the bucket's region, and I set its endpoint to the regional cognito-identity host passed through ApiConstants.url. I then hand it to the longer provider constructor that takes a client, leaving account id, role ARNs and the STS client null as before.

One thing needs a check: the identity client needs the region set before the endpoint, so that the override isn't overwritten. A test should pin that with the backend overridden, the provider's identity requests go to the rewritten host. With no override, they should still go to the regional default.